The generated binding classes, such as FragmentHomeBinding and DialogWhatsappPermissionBinding, refer to the data binding helper through an unclear name, `androidx.databinding.f_2` with a method `d()`. The standard library class is `DataBindingUtil` and its default-component getter is `getDefaultComponent()`. The bindings, including their Javadoc and comments, should use the real names so they compile against the library and stay readable.

Right now FragmentHomeBinding imports `androidx.databinding.f_2`. Its convenience overloads, the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)`, all forward to their component-taking forms with `f_2.d()`. The Javadoc above those methods names `f_2.d()` as the component that gets passed. DialogWhatsappPermissionBinding follows the same pattern, including a comment saying that. The name `f_2` is unclear, and the databinding artifact probably exposes no such class. These overloads are meant to use `DataBindingUtil.getDefaultComponent()`, so I'm changing the import and every call site to that.

I could add a local shim class named `f_2` that delegates to DataBindingUtil, but that would leave the odd name in generated-style code and spread it further. Using the real API is simpler. The behaviour of the overloads doesn't change: they still pass the default component to the fuller overloads. I also need to update the Javadoc and inline comments so they don't mention the old name. Other binding classes probably have the same references, so I should search the project for any leftover `f_2`. A compile of the module is the main check. A small instrumented test that inflates FragmentHomeBinding through the no-component overload and gets a non-null root would confirm the wiring.